The App Center wrapper calls the analytics, crash and core SDK entry points through short, unclear names (Analytics.G, Analytics.F, Analytics.E, Crashes.P and a class h5.b_2 with methods r, t and u). These names say nothing about what they do and do not match the SDK's documented API. The wrapper should call the SDK through its public, readable methods so the code can be understood, maintained and built against the normal App Center libraries, while keeping today's behaviour.

Each call in this class maps directly onto a documented App Center method, and the surrounding code says which one. sendToAnalytics passes a key plus a property map, so G is trackEvent(key, properties). trackScreen passes one string, so F becomes the single-argument trackEvent. enableAnalytics toggles both modules, so E and P are Analytics.setEnabled and Crashes.setEnabled, which is what the comment in the start method also describes. In the start method, t receives the application, the server value and the Analytics and Crashes classes, which is AppCenter.start. r(2) matches setLogLevel, and 2 is android.util.Log.VERBOSE, so I pass the named constant and the level stays the same. u becomes getInstallId, with its result unused as before. I need an import of com.microsoft.appcenter.AppCenter. I keep every call one for one and do not reorder or drop any, so behaviour stays the same.

The serverType check compares a fixed "EU_SERVER" string against two other values, so verbose logging never turns on. That deserves a separate look, and I leave it untouched here. The build has to resolve against the App Center SDK that provides these methods. A test should confirm that event tracking with and without properties, enable or disable of both modules, and start with both service classes all compile and reach the SDK.